In WebViewActivity, the bridge setup in addJsInterface uses cryptic local names (jssmi, jssmc) that make the wiring between the JavaScript interface and its client hard to follow. Rename them to descriptive names so the method reads clearly, without changing what gets exposed to pages.

Right now addJsInterface builds a JSStoreMaxInterface and a JSStoreMaxClient. It links them through setJSStoreMaxCliend, hands the activity to the client with setActivity(this), and registers the interface on webView under the name "JSStoreMax". The behaviour is fine. The trouble is readability: jssmi and jssmc are abbreviations that a reader has to decode, and they look almost the same. I'll rename them to jsInterface and jsClient so their roles are obvious at a glance.

This is a local rename only. The name registered with the page stays "JSStoreMax", because page scripts probably call into it by that name, and the setter calls keep their order. I'm not renaming setJSStoreMaxCliend even though it is misspelled. It lives on another class and probably has other callers, so changing it belongs in a separate task. No test should need updating. A quick check that pages can still call into "JSStoreMax" is enough.